Picking a profile photo from the gallery in the personal information screen can crash the app. This happens when the media query for the chosen image's path returns nothing usable. The user should not get a crash in that case. The screen should just skip the rotation and compression steps when no path is found.

Right now, after the picker returns `imageUri`, the code runs `managedQuery` for `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow` on the cursor and then `moveToFirst`. It reads the string without checking anything. If the cursor is null, the call throws a NullPointerException. If the column is missing, the call throws. If the cursor is empty, `getString` fails. That last case probably happens with some content providers or with URIs that aren't backed by MediaStore. The null `img_path` would also flow into `readPictureDegree` and the compression code.

I'll treat a null cursor as column index -1 and switch to `getColumnIndex`, which returns -1 instead of throwing. I'll only read the path when the index is non-negative and `moveToFirst()` returns true. Then the whole degree and compression block, including its existing try/catch toast, gets wrapped in an `img_path != null` check. That way a missing path simply leaves `bitmap` unchanged and the later `bitmap != null` check handles it. I could rethrow or show an error toast instead, but that would change the behaviour users see, and the goal here is only to avoid the crash. A test should feed a null cursor, an empty cursor and a cursor without the DATA column, and confirm there's no exception.